When a screen extending FlipboardActivity starts another screen with launchActivityForResult and a listener, the listener is lost if the launching screen is recreated before the result comes back, for example on rotation or another configuration change. The result still arrives in onActivityResult, but the callback registered by the caller never fires, so the flows that rely on it silently do nothing. The listener registered for a request code should outlive a recreation of the launching screen and be called once when the matching result is delivered.

Today FlipboardActivity keeps result listeners in a SparseArray field, resultListeners, keyed by request code. launchActivityForResult puts the listener there and calls startActivityForResult. onActivityResult looks the code up, removes the entry and invokes the listener. Because the field lives on the activity instance, a recreation throws it away. The new instance's map is empty when the result comes in, so the listener is silently dropped even though super.onActivityResult still runs.

The activity already pulls in AndroidX lifecycle, so I'll move the map into a ViewModel obtained through ViewModelProvider(this). A ViewModel survives configuration-change recreation, which is exactly the case here. Saved instance state is the other holder the activity offers, but a listener is a lambda and can't be parcelled, so a ViewModel is the practical choice. It won't help across process death, and I accept that. A StateViewModel with getItemsById/setItemsById probably already exists in the project. I need to confirm it takes a Map<Integer, ActivityResultListener> and that ViewModelProvider can build it through Hilt or the default factory. Since its getter may return null and the stored map may be shared, I'll copy into a fresh HashMap on every put and remove, then set it back, rather than mutating in place. A HashMap replaces the SparseArray, and the SparseArray import goes away.

Edge cases: no map stored yet when a result arrives (handle the null and skip), a result for a code with no listener (nothing happens, and super still runs first), and registering the same code twice, where the later listener replaces the earlier one. The entry is removed before the listener runs, so a listener that relaunches with the same code isn't wiped out afterwards. One risk is that the listener lambda may capture the old activity. That reference lives on through the ViewModel until the result arrives. It's worth keeping in mind but it doesn't block this.

The test should build a screen with Robolectric's controller, launch for result with code 7, and check the started intent still carries launched_by_flipboard_activity. Then it should recreate the controller and deliver RESULT_OK to the new instance. It should assert that the listener ran with code plus result code.